When the profile page's view goes away before its requests for the user profile and shop name come back, the late replies still try to fill in views that no longer exist. That fails, and the user sees an error toast for a page they have already left. Replies that arrive after the view is gone should simply be dropped, with no error and no toast. The page should still work normally when the view is created again. Also, on returning to the page, the cached head image should be recorded under the current user name.

Right now cacheInfor and cacheUserShopName each build a request, run it on the io scheduler, deliver on the main thread, and then drop the subscription handle. Nothing ties the request to the view's lifetime. onDestroyView calls ButterKnife.unbind, which clears every bound field. A reply that lands after that still reaches onNext, which writes to those views. The comment on cacheInfor says errors only log and toast, so the failure probably ends up in onError and shows a toast for a page the user has left. That is exactly what the new test checks for.

My fix is to collect both subscriptions in a CompositeSubscription field and clear it in onDestroyView, right after unbinding. Unsubscribing the Subscriber stops observeOn from delivering anything afterwards, so neither onNext nor onError runs. I choose clear() over unsubscribe() on purpose. A detached fragment keeps its instance and the field is created only once. After unsubscribe(), any later add() would be unsubscribed immediately, so the requests made when the view comes back would silently do nothing. clear() leaves the composite usable. The other option would be to guard each onNext with a check that the view is still there. That still lets the network work finish, and I would have to repeat the guard in every callback, so dropping the subscription is cleaner.

A second problem is in the resume path. It re-reads headUri from preferences and stores it in loginHistory under userName, but userName is not re-read there. If the profile fetch saved a new name while the user was away, which is probably what it does, the image would be filed under a stale name. So I re-read userName from preferences next to headUri. The existing behaviour where an empty URL keeps the current image stays as it is.

The test should make sure both requests really go out, so it logs in and blanks the cached headUri and shopName. It holds the server's lock so the replies wait, and detaches the MeFragment while holding it. Then it releases the lock, waits a moment, idles the main looper, and asserts that no toast was shown. If late replies are dropped, that count stays at zero.